At login, the master password the user types is written into the app's "pref" shared preferences as plain text, and it stays on disk until the app blanks it on lock. It should live in memory only and be forgotten when the app locks. The count of wrong passwords is also lost whenever a new login screen is created, so the configured wipe limit does not count the way the user set it. While on the login screen, failed attempts with the front camera can also leave the camera unreleased or open more than one camera.

Today `saveTempPassword` writes the typed text under "password" in `sharedPref`. Everything else reads it back from there: `MainActivity.onResume` decides whether to show the login, `onTrimMemory` and `Messaging` blank it on lock, and `CryptoService` builds its key from it. I'll put the password in a public static field on `CryptoService` that starts as "". Every reader and writer then uses that field instead of the preference. `getInstance` and the key building read it directly. Lock means setting it to "". A static field is simpler than passing the key around, and it matches the current "empty means locked" rule. Since `key3` and `key` are the same array, `key3` should be a clone of `key` before `clearKey` zeroes the array.

`wrongPasswordCounter` is an instance field, so each new `LoginActivity` starts at 0. I'll load it from `sharedPref` in `onCreate` and write it back at the end of the check on every path. A correct password resets it to 0 so old failures don't add up. The counter goes up only when "passLimitToWipeoutData" is non-zero, and that stays as it is.

In `openFrontFacingCameraGingerbread` the loop keeps going after a front camera opens. It could open another one and lose the first. Adding `cam == null` to the loop condition stops it after the first success. When taking the picture fails, the catch should release `camera` if it is non-null. When saving, `camera.release()` runs only if writing succeeded, and the streams leak on error. I'll use try-with-resources for the streams and move the release into a `finally`. The `CryptoService` encrypt and decrypt catch blocks should close `out` and rethrow rather than swallow the error.

The tests have to follow. A static field outlives one Robolectric activity, so the start helpers in `App` and `StartApp` need to reset it to "" to simulate a fresh launch. The messaging and lock tests should assert on `CryptoService.password` instead of the preference. The lock test after a successful login should assert that no preference value equals the key. A test of the counter across two `LoginActivity` instances, and of its reset on success, is probably worth adding. Other readers of "password" elsewhere in the project still need a look.